On the alert-setting screen, when the user switches to a different stock from the header, the old stock's data stays on screen. The quote shown below the header still belongs to the previous stock until new data arrives. The alert form also keeps the values, fields and choices the user entered for the previous stock. A new stock should start with a clean form, and it should show no quote until its own quote arrives.

At present, ContentLayout keeps `stkInfoNewState` seeded once from `sin`. AlarmHeader replaces that value when ChangeStockActivity returns a stock. The header also clears and refills `subList`, so the next ON_RESUME subscribes to the new code. But `subStockState` keeps the last quote, so QuoteIndex keeps rendering the old stock's numbers. `alarmValues` is a plain `remember` with no key, so every entry typed for the old stock carries over. QuoteIndex and FormularIndex also hold their own remembered state, and that survives too, because nothing identifies them with a particular stock.

I'll reset `subStockState.value` to null in the result callback, next to the `stkInfoState` update, so the quote area is empty until the new subscription reports. I'll key `remember` for `alarmValues` on `stkInfoNewState.value`, so a new stock gets a fresh map. I'll also wrap QuoteIndex and FormularIndex in `key(stkInfoNewState.value)`, so their internal state is discarded rather than tracked down field by field. Clearing the map by hand would miss that internal state, which is why I prefer keying. Picking the same stock probably still yields a new proto object. If that object compares equal to the old one, the form is kept, which seems fine. QuoteIndex has to handle a null quote; I still need to check that. A test should change stock after editing a field and confirm that the fields are empty and the old quote is gone.